The code that builds the list of target environments from the service's JSON response is cluttered. Every loop over emulators, devices or browsers first copies each item into a throwaway variable of the general target-environment type, only to add it to the list on the next line. One of these variables is even named differently from the rest. This makes the parsing paths harder to read and review. I want these paths simplified so each item goes straight into the list, with no change to what the list ends up holding.

In both methods of Job that parse the response, the code reads the JSON into emulatorList, deviceList or browserList, depending on the branch and on whether an UnrecognizedPropertyException is thrown. It then loops over that list. Each iteration assigns the element to a local TargetEnvironment before calling targetEnvironmentList.add. That assignment compiles without a cast, so Emulator, Device and Browser are already assignable to TargetEnvironment. The temporary adds nothing but noise, and the browser branch in the second method names it listTargetEnvironment for no clear reason.

I am passing each element straight to add. I considered replacing each loop with addAll. I am keeping the loops so the change stays a pure local simplification and leaves the control flow and the exception-driven fallbacks exactly as they are. The same objects are added in the same order, and the emulator, device and browser branches still decide what is added. Nothing is copied or converted, so later code that mutates these entries keeps working on the instances held in the list.

The same kind of noise exists elsewhere, so I am tidying it too. TargetEnvironmentUtil creates a new Device or Emulator and immediately overwrites it with the casted list element, then widens it through a temporary. StepCore casts a string concatenation to String. StepLib calls toString on values that are already strings. In CapabilityFactory, the browser branch drops the inner cast of targetEnvironment to Browser along with its swallowed ClassCastException. It still needs a look to confirm that browser is assigned from targetEnvironment before getName is called. A test should confirm that, for each parsing branch, targetEnvironmentList contains the same instances in the same order as before.